Navigating between chapters in Crônicas 1 chapter 11 (previous chapter, next chapter, or the back button) leaves the current chapter screen alive underneath the new one. The back stack keeps growing with stale chapter screens. Leaving a chapter should close it, so that pressing back does not walk through old chapters.

Today the previous-chapter click handler starts Cronicas1Cap10Activity and the next-chapter handler starts Cronicas1Cap12Activity. Neither closes the current activity. onBackPressed skips super on purpose, stops the three TTS managers and starts Cronicas1Activity, and its doc comment says the activity is not finished. So every hop pushes another instance, and the old chapter stays in memory. The fix is to call finish() right after each startActivity in those three places, and to rewrite the onBackPressed comment so it says the activity now finishes.

I could call super.onBackPressed() instead, but that would go back to whatever is below in the stack, and that may not be the chapter list. Intent flags would also work, but they would change behaviour across screens. A plain finish() keeps the same destinations. The other chapter activities probably need the same change. A test should check that after each of the three navigations this activity is finishing and the expected activity is started.